Several Robolectric Compose UI tests, ReferralScreensTest among them, each carry their own copy of the same outer rule. That rule registers ComponentActivity with the package manager before the compose rule starts it, because the app's manifest does not declare it. The copies have already drifted slightly from one another. The workaround should live in a single shared place that every such test uses, so it is stated and fixed once.

Right now ReferralScreensTest builds a RuleChain whose outer rule gets the application Context from ApplicationProvider. It then uses shadowOf on the package manager to addActivityIfNotPresent a ComponentName for ComponentActivity, and wraps the compose rule with around. The same block appears in the trip, stepper, refund-methods, profile and shared-components tests. ProfileScreensTest's copy even differs, fetching Application instead of Context. Only SharedComponentsTest explains why the rule exists.

I'll move it into one top-level helper in the app test package that takes the compose TestRule and returns the chain. That way it works for both createComposeRule and createAndroidComposeRule. Its KDoc will carry the explanation, and I'll drop the per-file comment. I'm choosing a function over a custom TestRule class because callers already hold a RuleChain field, so the @get:Rule declaration keeps its type. Each test then drops its now-unused ComponentName, Context, ComponentActivity, ApplicationProvider and shadowOf imports, unless other code in that file still needs them. The order matters: registration has to stay outermost so it runs before the activity launches. The existing tests are the check. They should still launch and pass unchanged.